The account template tests check multiselect defaults by calling handler internals directly: they build a persistence DataObject by hand, wrap fields in LayoutField objects, call setDefaultValueInDO, and then count TemplateFieldValues rows. Any reshaping of the handler's internals breaks the test even when the API still behaves correctly. The test should check the same outcome the way a client sees it. Adding an account template with an empty custom multiselect should return an empty list, and an empty multiselect outside the custom-field holder should come back as null.

Right now anEmptyMultiselectDefaultIsAnEmptyList gets the AccountTemplateHandler from Entity.getByName("account_template") and calls setDefaultValueInDO twice, once for udf_multiselect_1 under accountudf_fields and once for udf_multiselect_2 under account. It then checks that the first stored DEFAULT_VALUE is "[]" and that the DataObject holds two TemplateFieldValues rows. That ties the test to the persistence layout, to the LayoutField constructor and to a method signature that has nothing to do with what a client sees. The neighbouring tests are moving the same way: the CI, attachment and validator tests are switching to requests served through handleAPICall.

So I'll build an APIRequest for account_template with EntityOperation.ADD. Its input is an account that has udf_multiselect_2 set to null directly and udf_multiselect_1 set to null inside accountudf_fields. I'll run it through the entity's handler instance and read the account object from result.er.getData(). The assertions check the response: the custom-holder field comes back as "[]", and the top-level one is null. I think the response is a better contract than the old row count. The old test never said what the second field's stored value was, so I'm only asserting what the returned JSON should show. Whether the top-level field is really null after the add path runs is something I still need to confirm when I run the test. The assertion on the group template's getEntityNameForTemplate stays as it is.

After the rewrite the imports for DataObject, Row and LayoutField aren't used anymore, so they go. Store stays imported. The test should pin down the "[]" default for an empty custom multiselect and make sure the non-custom field isn't turned into a list by mistake.